The end-to-end tests for Home (creating a group or project, editing fields) and the station menu screen drive the app by calling `performClick()`, `performLongClick()` and `setText()` directly on views. That skips what a real user goes through: a view can be hidden, off screen, covered or disabled and the test still passes. Some tests also pin an unusually tall screen size. The tests should tap, long-press and type the way a user does, on the default screen.

Today `HomeSession.editField`, `tapInDialog`, the long-press and add-button helpers, `Workspace.type`, and tests such as `CreateProjectTest`, `CreateGroupTest` and `MenuOptionActivityTest` call the view's click methods and cast to `TextView` or `EditText` to set text. None of that goes through touch dispatch or input, so it says nothing about whether a user could reach the control. The tests also carry `@Config(qualifiers = ...)` with very tall screens like `w360dp-h1400dp` or `w400dp-h1600dp`. Probably those sizes were picked so every control sat on screen at once, which also hid any scrolling or layout problem.

I route every interaction through `AppDriver`'s `tap`, `longPress` and `type` helpers and drop the qualifiers. If a tap is to go where a finger would land, it probably has to bring the view into view first, so the default screen should be enough. I keep the one shared driver rather than patching each test, because `HomeSession` and `Workspace` already sit between the tests and the views. Changing them covers most callers at once, and the same idiom then works in every suite. Other suites that still call the click methods directly need a look too.

Edge cases: `type` takes a plain view, so the casts go away. The helpers that climb to a parent with a click listener, or to a long-clickable parent, keep doing that before tapping. Tapping the submit button with an empty ID or name must still bring up the app's own error dialog, and the tests keep asserting that the button is enabled first. The tests should pin down that the same journeys still end with the server state asserted, on a normal-sized screen.